The premium paywall's code uses misleading names. The screen is called AdHostScreen, its parts AdHostTopBar and AdHostContent, and the flag for whether the next close waits behind the pro interstitial is just `enabled`. Rename these so they describe what they do, without changing behaviour.

Today the "premium" route in AppNavGraph hosts IntroScreenUtils.AdHostScreen. That screen builds its Scaffold from AdHostTopBar and AdHostContent and takes a BillingViewModel under the parameter name `navigator`. The close button's StartupActions (kind 5) flips a field called `enabled`. That field really means whether the paywall's next close shows the pro interstitial first, and the doc comment on it already says so. I'll rename the screen, its parts and the flag to match, call the parameter billingViewModel, and fix the doc comments that point at the old names, including the one in PaywallLambda. While I'm in PaywallContent, I'll drop the redundant screenModifier, use Color.Black for the bottom of the gradient, and correct a stale comment about conditional scaling.

Every reference has to follow the rename: the StartupActions branches that read and toggle the flag, the nav graph, and PremiumTest, which builds the route and resets the flag. The test keeps pinning the same behaviour. Close goes back, and every second close waits behind the interstitial, because the flag alternates on each close. Any other files that still use the old names need a look.